In the test-paper search results list, scrolling to the bottom once every result is loaded leaves the load-more footer spinning for good. Pull-to-refresh may then append rows instead of replacing the list. Load-more should end cleanly when nothing is left.

Right now the load-more callback sets `flag = true` and `updateFlag = false` before it checks `adapter.getCount() < count`. When the adapter already holds every item, no request is sent. myHandler clears `flag` only when a reply arrives, so `flag` stays true and every later load-more is ignored. `updateFlag` also stays false, which probably makes the next `setLvData` send 802 and append instead of replace. On top of that, `mXListView.stopLoadMore()` runs only inside the fetch branch, so the footer never stops in this case.

I'll move the `flag` and `updateFlag` assignments inside the count check, so they change only when `pageIndex++` and `getServerVal()` actually run. I'll also call `stopLoadMore()` after that check so it runs on both paths. The duplicate-request guard still works, because `flag` is set before the fetch starts. The sibling search and wrong-book activities have the same shape and need the same fix. A test should confirm three things. When all items are loaded, the footer stops and no request is sent. A later refresh replaces the list. When more items remain, exactly one page is requested until the reply arrives.